Two problems in the Mr.Wolf plugin. First, `/WolfPack` with any single argument clears the admin's inventory, spawns the pack and broadcasts to everyone, even though the help text says to type `/WolfPack Confirm`. A typo or stray word should not trigger something so destructive. Only "Confirm", in any case, should. Second, the default config values are never written into the config, and they should be.

Inside onCommand, the WolfPack branch is gated by hasPermission(mrwolfadmin). With no arguments it prints a help message that tells the admin to run /WolfPack Confirm. The next check is only args.length == 1, so any single word runs the action: it clears the inventory, broadcasts "Has Spawned the Pack!", spawns mobs and hands out items. The existing comment even says this. The cause is that args[0] is never compared against anything. I'm adding args[0].equalsIgnoreCase("Confirm") to that condition, which keeps the casing matching the help text loosely. I'll change the comment so it says only Confirm runs the action. With this in place, a single non-Confirm argument and two or more arguments both do nothing silently. Sending the help text for a wrong argument might be friendlier, but I'm keeping this change narrow.

In onEnable, getConfig().options().copyDefaults() is called with no argument. That only reads the setting and never turns it on, so default values are probably never copied into the saved config. Passing true fixes that. The tests should check three things: "confirm" and "CONFIRM" trigger the pack, "foo" does not touch the inventory or broadcast, and a fresh data folder ends up with a config that contains the defaults.